In a place's review list, people cannot delete their own comments. The delete icon never appears, and the delete request carries no comment id. Users should be able to remove comments they wrote, but not anyone else's.

Each review row already builds a delete ImageView (img1) with the "wrong" drawable, but always sets it to GONE and attaches no click handler. The delete request builder checks that delCommentIndex is within beanList. It still posts "commentId" as an empty string, because cid is never filled from the bean, and ReviewInforBean has a setter for reviewId but no getter. I'll add getReviewId to the bean and read it from beanList.get(delCommentIndex) so the server gets the real id.

In the row, I show img1 only when the row's code is non-null and equals LoginBusiness.getUserCode(). Its click handler sets delCommentIndex from v.getId() and calls deleteComment. This relies on img1's id holding the row position, which I still need to confirm where the view is set up. A test should check that Ann sees the delete icon on her own comment and not on Bob's, and that deleting sends the right id and removes her comment from the list.